Two problems in the RVU container DAO need fixing. When a batch save or delete of assigned RVUs fails at commit, the whole batch is rolled back and the error is only logged. Callers believe the work succeeded when nothing was written. Failures at that stage should reach the caller.

Separately, the direct-SQL export query and the direct-SQL count query each open a new Hibernate session and never close it. Every call leaks a session and its connection. Both should release their session before returning, whether the query succeeds or throws.

Today `saveAssignedRVUMap` and `deleteAssignedRVUMap` each open a fresh session and one transaction, then work through the map entry by entry. A failing per-entry operation is skipped, which is the documented contract, and I am keeping it. The problem is the outer `catch (HibernateException e)`. It logs, calls `tx.rollback()`, and then falls through to the `finally`. So a commit failure discards the whole batch and the method returns normally. The caller cannot tell that zero rows were persisted. That is the silent data loss I want to remove.

The smallest fix is to rethrow `e` after the rollback. `HibernateException` is unchecked, so neither method signature changes. Rethrowing the same exception keeps the original stack trace and type, which wrapping would blur. The existing `finally` still runs after the rethrow, so the session cleanup there continues to happen. I am not changing the per-entry swallowing. I also update the comment above `saveAssignedRVUMap` so it no longer says errors are not rethrown.

One edge case: if `tx.rollback()` itself throws, that exception replaces the original commit error. This is already true today, and I am leaving it as it is. Before merging, I still need to look at the callers of both methods. They have never seen an exception from these calls, and an unhandled one will now propagate further than before. That is intended, but a caller may want to report it rather than crash.

In `exportDirectSQL` and `countRVUDirectSQL`, `getNewSession()` produces `shortHSession`, and nothing ever closes it. These are short native-SQL reads. I want the session closed in every case, so I wrap query creation, parameter binding and execution in try/finally and call `shortHSession.close()` in the finally. The result variables, `list` and `count`, move to declarations before the try so they can be returned afterwards.

I use try/finally rather than try-with-resources because it matches the style already used in the save and delete methods. I also need to check whether `Session` is `AutoCloseable` in this Hibernate version. Closing after `qry.list()` is fine because a native SQL query returns plain `Object[]` rows that are already materialized, so nothing lazy depends on the open session. The count is read as `Number` because the driver decides the type. `COUNT(*)` always returns one row, so `count.intValue()` after the finally is fine. If the query throws, the exception still propagates, but the session is closed first. The comments on these two methods currently say the session is never closed, and they need to say the opposite.

For tests, I would make the commit fail in both batch methods and assert that a `HibernateException` reaches the caller and that rollback was called. A companion test should confirm that a single bad entry is still skipped without an exception. For the two query methods, a mocked session factory can verify that `close()` is called exactly once on the normal path. It should also be called once when `list()` or `uniqueResult()` throws, and the exception should still surface. A count against an empty container should return 0.